The static preference handles on SettingsActivity have names that have nothing to do with what they hold. The ones called volumePreference, difficultyPreference and sizePreference actually hold the custom width, height and mine count fields. The ones called themePreference, soundPreference and resetPreference hold the status-line, time-span and collection fields. Anyone reading the settings listener has to cross-check keys to learn what is being shown, hidden or enabled, and the comments apologise for the mismatch. The fields should be named after the preferences they hold, so the code reads correctly and the apologetic comments can go. Behaviour must not change.

Today SettingsFragment looks up six preferences by key and stores them in public static fields on SettingsActivity. SettingsChangeListener then reads those fields. The keys are correct but the field names are not: "pref_key_custom_width" lands in volumePreference, "pref_key_custom_height" in difficultyPreference, "pref_key_custom_mines" in sizePreference, "pref_key_play_status_line" in themePreference, "pref_key_play_time_span" in soundPreference and "pref_key_play_collection" in resetPreference. The fragment even carries a comment saying the names don't match and the key is what counts. The listener's comments also spell out which field really holds which preference. That is the whole problem: the code works, but reading it means translating names every time.

The fix is a pure rename. I'll use customWidthPreference, customHeightPreference, customMinesPreference, statusLinePreference, timeSpanPreference and collectionPreference, each derived directly from its key. I could instead leave the names alone and improve the comments, and the existing code rather invites that. But comments that apologise for names are the symptom, and they drift. Naming the fields after their keys makes the comments unnecessary. Moving away from static fields altogether would be a larger, riskier change, so I keep the structure as it is.

In the listener, the difficulty-list branch adds the three custom fields to preferenceCategory when the chosen index is 4 and removes them otherwise. The Play-services branch enables the status-line field when Play is on. It then enables time span and collection only if the stored status-line boolean, defaulting to true, is set, and disables all three when Play is off. The status-line branch toggles time span and collection on the incoming value. All of that logic stays exactly the same, with only the identifiers swapped. I must be careful to map each old name to the right new one and not by position in the declaration list, since the declaration order in SettingsActivity is itself scrambled. For example, sizePreference becomes customMinesPreference and resetPreference becomes collectionPreference. I'll shorten the listener comments to describe the fields plainly and drop the "field names do not match" note in the fragment.

Other references need updating in the same change, or the build breaks. These are the six declarations in SettingsActivity, the assignments in SettingsFragment, and InsetsListener, which copies SettingsActivity.volumePreference into a local in its default branch. That local appears unused apart from the assignment. I'll rename it along with the field rather than touch its behaviour here. I'll also search the project for any remaining use of the old names, including anything that might reach them by reflection or from other modules. The compiler will catch direct uses, but not those.

Edge cases are the same as before. The listener depends on the fragment filling these fields before binding summaries. A null field would still fail the same way. The rename doesn't touch ordering or the index-4 test.

For testing, I'd check three things. Choosing the fifth difficulty entry shows the width, height and mine fields, and any other entry hides them. Turning Play services off disables status line, time span and collection. With Play on, time span and collection follow the status-line switch. A test that checks each static field after the fragment is created would catch a swapped mapping, for instance that statusLinePreference has key "pref_key_play_status_line".